The per-format archive entry adapters are file-private, so the factory that picks an adapter for each archive format cannot construct them. There is also no adapter for xar archives yet. The adapters also call permission and OS helpers through shapes that no longer match the surrounding utilities. Entry adapters should be reachable within the module and compile against the current helper APIs, so extraction works across formats.

Right now ShellTarEntry is declared private. That makes it visible only inside its own file, so ShellArchiveEntry.fromEntry, which lives elsewhere in the package, can't instantiate it for a TarArchiveEntry. The ar and cpio adapters have the same problem. I'll make each of them internal, not public. They are implementation details under hydraulic.shell.impl, and internal lets the factory use them without exposing them as API. The tar adapter also refers to CurrentOperatingSystem.isRunningOnWindows as a property. The new whichImpl code calls it as isRunningOnWindows(), so I'll switch to the call form to match. Permission handling goes through UNIXModes.convertOctalPermissions, and the other files are moving to a bare top-level convertOctalPermissions, so I'll use that here too.

Behaviour should stay the same. Absolute symlink targets on Windows still get the drive letter of the root path, and the tar mode still becomes a permission set. A test should extract a tar file through fromEntry and confirm that symlinks and permissions come out right. The Windows absolute-link branch deserves its own check where possible.